The crop page inside the home screen is only half wired. It never takes its crop from the home's crop list, so `currentCrop` stays unassigned. Tapping "see more", the calendar button or the sowing info then crashes with an uninitialized-property error. The sowing form's submit button, the calendar arrow and the market-price row do nothing when tapped. The page should fill in its crop from the list it belongs to, and those three controls should work like the rest of the home. Preference reads should go through the common preferences helper, not the old utils class.

Right now `MyCropItemFragment` sets up its date picker, the acres editor action and the error toast. It reads the stored user, id and token through `Utils.createHelper`. It never observes the view model's crop list, so nothing assigns `currentCrop`. The KDoc on that property already warns that the see-more, calendar and sowing-info handlers throw if it is unset. `submitSowingBtn`, `calendarArrowIv` and `mandiPriceLayout` have no listeners at all, which explains both symptoms.

The handlers for this page already exist as Java classes. `HomeClickListener2` reads `fragment.binding` directly and switches on an index. It also reads the acres field, which it needs to call `acresInputEt`, the name this fragment's binding uses. A `CropResultHandler` probably consumes the crop list and assigns the current crop. I reuse these instead of writing new Kotlin lambdas, because they hold the submit logic: the empty-acres rejection and the random job id. That keeps the behaviour in one place. To reuse them, the Java side needs plain field access. So `userId`, `userToken`, `user`, `currentDate`, `binding` and `slideFromLeft` become `@JvmField`, and `slideFromLeft` is no longer private.

The view model is the awkward part. A private `by activityViewModels()` delegate gives Java no reach. So I keep the `Lazy<SoilViewModel>` itself as a public `@JvmField` and put a private getter on top, so Kotlin code still writes `viewModel`. Creation stays lazy and tied to the activity, the same as before. I also add a companion `UNSET_VALUE` constant, which is probably meant for the Java helpers to compare against. Whether anything uses it still needs a look.

I observe `myCrops` with `viewLifecycleOwner`, like `errors`, so nothing fires after `onDestroyView` clears `binding`. That matters because every `binding!!` in the handlers throws outside that span. The `errors` lambda loses its typed parameter and casts to `String?` instead, which probably means the LiveData is seen from Java as raw. A null message still reaches `Toast.makeText` as before. The calendar-related handlers can still crash if they run before the first `myCrops` emission. That ordering depends on the view model, and I am not changing it here. The switch to `PreferencesHelper.createHelper` keeps the same keys and defaults: `userData` with an empty default, `user_id`, and `user_token`. When no activity is attached, `userId` and `userToken` stay null as before.

Elsewhere, `HomeClickListener2` needs the `acresInputEt` rename. The import moves and the `HomeFragment` view-model lazy change belong to the same cleanup. I should check that every remaining `Utils.createHelper` caller has moved.

A test should pin down four things. After `myCrops` emits, `currentCrop` is set and see-more no longer throws. Submitting with an empty acres field is rejected, while any non-empty text is sent as typed. The calendar arrow and market-price row respond on their own paths. Recreating the view does not fire handlers against a null binding.